The tryout keyboard screen, and several other screens, call into an unclear helper class that sits under `com.google.gson.internal` and is named `f`. Through it they launch coroutines, send analytics events and show views, using short names like `R`, `j.v` and `g0`. No one can tell what these calls do without tracing them, and they tie our UI code to a library's internal package. The wanted outcome is the same behaviour: the same coroutine starts, the same analytics events and parameters, the same views shown. The calls should now read clearly and go through our own code or public library APIs.

In `TryoutKeyboardActivity`, three kinds of work go through `f`. While setting up the theme list, it calls `f.R` with the lifecycle scope, `null`, a new `TitleLoader` and `3`. The tracking method stores `f.j` in a local of type `f` and calls `v(trackName, trackAction, eventParams)` on it. `showActivateState` calls `f.g0` on `flPreview` and on `tvActivate` before it posts `previewRunnable`. The names tell the reader nothing. The nearby code suggests what each one is: a launch call, since it takes a scope and a continuation block; a tracking singleton; and probably a "make visible" helper, given the method's name and purpose.

The `R` call has the shape of Kotlin's synthetic default-argument bridge for `launch`. There is a scope, a null context, the block, and a mask of 3, which probably means context and start are both left at their defaults. So I am replacing it with a direct `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults resolve to. This is better than keeping a wrapper, because the public coroutine API is the thing readers already know.

For tracking I am using `tracker.TrackUtils`. It is a small singleton with an `INSTANCE` and a `trackEvent(page, action, params)` method that forwards to `Analytics.trackEvent` with the app context. This keeps the call sites short, and it gives `DownloadTracker`, `ThemeDetailActivity` and the DIY save screen one named entry point. For visibility I am calling `utils.ViewUtils.visible` here, while `ThemeDetailActivity` uses `ViewUtils.gone` where it called `f.I`. I still need to confirm that `visible` sets `View.VISIBLE` just as `g0` did. If it set the view to invisible or animated it instead, the activate state would look different.

The branch on `tryoutType == 15` keeps its event names and parameters unchanged. Only the receiver type and method name change. The `name`, `key`, setup count and `source` params are still added for the non-15 types. Removing the `com.google.gson.internal.f` import is the point, so every other use in the file has to go as well, or it won't compile. Other screens follow the same mapping: `R` becomes launch, `I` becomes gone and `j.v` becomes trackEvent. The remaining files that still import `f` need a check, so that none are left behind.

There is little logic here to test. A useful test on the tryout screen would check that opening it with type 15 sends "check_out_activity_layout" / "check_out_activity_layout_kb_open". The other types should send "theme_apply_page" / "show" with a `source` parameter whenever a source name is present. A second test would check that `showActivateState` leaves `flPreview` and `tvActivate` visible. It would also check that the `TitleLoader` coroutine starts when the activity is created.